The vocabulary activities and the shared list adapter still put explicit casts on every findViewById lookup, for the ad container, the list view and the row image. These casts are redundant noise that lint flags. The lookups should read cleanly, with the same runtime behaviour.

In VerbsActivity's onCreate, the FrameLayout holding the banner is fetched with an explicit (FrameLayout) cast. The ListView with id Listview1 is fetched with a (ListView) cast. The same pattern repeats across the other category activities and in VocabAdapter's row ImageView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the declared type of the field or local drives inference, so the casts add nothing and only trigger "redundant cast" warnings.

I'll drop the cast wherever the target already has a concrete type, such as the adContainer field, the listView locals and the image in the adapter, and I won't touch the surrounding logic. I should confirm that adContainer is declared as FrameLayout. If it were a plain View, addView would no longer compile. I'll also check that compileSdk supports the generic signature. Nothing at runtime changes, so the build succeeding is the real test. A quick launch of each screen should confirm the banner and list still appear.